When I choose "edit" on a comment, the edit box doesn't always show the comment as I see it. Text that looks like markup, such as angle-bracketed tags or ampersand entities, gets changed or dropped. The editor should start with exactly the displayed text, so editing doesn't quietly alter the comment.

Right now the edit branch of onMenuItemClick shows edite_lyt, takes the plain string from comment_content, runs it through Html.fromHtml, and puts the result into edite_edt. The string is what the text view already displays, so parsing it again treats literal characters as markup. A comment that contains something like a tag or an entity reaches the editor mangled. If it is saved, the altered version would probably replace what the user wrote. The fix is to pass the displayed string straight to setText and drop the Html import. I'm not switching to a different parsing mode or escaping first, because the text has already been rendered once. Any second interpretation changes it.

The reply menu listener has the same fromHtml call, so it gets the same fix. A test should open edit on a comment whose text contains markup-like characters and check that edite_edt holds exactly the same string as comment_content. Plain text should also come through unchanged.